Tile requests that send an If-Modified-Since header are served concurrently, and the shared date parser used on that header is not thread-safe. Under load the parse can yield wrong dates or throw, so conditional requests get incorrect 304 or non-304 answers. Parsing should be reliable for concurrent requests.

The tile lookup in MBTiles first checks for a 304. It matches ifNoneMatch against last_modified. Otherwise it parses ifModifiedSince with the field df and compares the result, in seconds, to last_modified. df is probably a SimpleDateFormat shared by every request. DateFormat keeps mutable Calendar state while it parses, so two threads parsing at once can corrupt each other's result or throw. This server handles tile requests on several threads, so that can really happen.

The smallest fix is to parse with a private copy by calling clone() on df and casting the copy to DateFormat. The copy keeps df's pattern, locale and time zone, so the accepted format does not change. I could synchronize on df, but that makes the hot path wait on a lock. A ThreadLocal would mean changing how df is declared. Cloning each time is cheap next to a database read, and the clone is only made when the header is present and not empty. A test should fire many concurrent parses of a fixed If-Modified-Since value and check that every one returns the same epoch with no exceptions.